Saving column widths for the debugger panels has two problems. The stack frame setter takes four widths but stores only three, so the fourth column's width is lost every time. And when no preferences have been stored yet, every width setter (stack frame, locals, object, scope, call stack) fails instead of saving. The first resize on a fresh setup should simply create the preferences, and all four stack frame widths should persist. The other sections must still keep their values, as the read-modify-write design intends.

Each width setter in SimulationExecutive follows the same pattern. It loads the current message through getPrefs(), seeds a builder with RSDPrefs.RSDPrefsMessage.newBuilder(getPrefs()), clears its own section, rebuilds that section, and writes the whole message back through setPrefs(MessageCodec.encode(...)). The comments say this is meant to leave every other section untouched, and for that part the code is fine.

The first defect is in setStackFramePrefsWidths. It takes width1 through width4, but only the first three go into the RSDScopePrefs builder with addColumnWidths, and width4 is never used. The comment says the section holds exactly the widths added, so the stored section ends up one width short of what the caller passed. The fix is one more addColumnWidths call for width4, placed after width3 so the order matches the parameter order. I should check the code that reads the stack frame widths back. It probably indexes into the column width list, and it may have been written around three entries, so it needs a look to make sure a fourth entry is read as the fourth column and does not shift anything.

The second defect is the null case. When nothing has been stored yet, getPrefs() can probably return null. Passing null to the generated newBuilder(prototype) very likely ends in a merge from null and throws, so the first attempt to save any width on a fresh setup fails. All five setters share this.

I could put a null check inline in each of the five setters, but that repeats the same two lines five times, and the next setter added would likely miss it. I could also change getPrefs() to return a default instance, but it may have other callers that treat null as meaning "nothing stored", so changing its contract has a wider effect than I want here. A small private helper that returns a fresh builder when prefs is null, and a builder seeded from prefs otherwise, keeps the change local. It also makes each setter's first line the same. Every setter then calls the helper in place of newBuilder(getPrefs()).

With a null start, the builder begins empty. Each setter still clears its own section (clearing an empty section does nothing) and sets the new one, so the first save produces a message with just that section. Later saves by other setters add their sections on top of it through the normal path. The locals, object, scope and call stack setters keep the widths they already store. I am only changing how their builder is obtained.

Tests should cover the following. First, on an executive with no stored prefs, each of the five setters completes and writes a message whose own section holds the given widths in order. Second, setStackFramePrefsWidths stores four widths, and they read back as width1 through width4. Third, after setting one section, setting another leaves the first section's widths unchanged, which checks that the read-modify-write behaviour still holds once prefs exist.